In the commentaries list, each comment can carry up to three theme images and up to three mobile images. Today only the first theme image ever appears, even when the comment has two or three. As rows scroll and get reused, image slots that were hidden for one comment stay hidden for later comments that do have images. A comment without a head photo can also show another user's avatar. Each row should show exactly the images and avatar belonging to its own comment, however far the user scrolls.

In onBindViewHolder, the theme image block splits themeImgArray on commas and tests the length in an else-if chain: images.length >= 1, then >= 2, then >= 3. Any non-empty split has length at least one, so the first branch always wins. Only commentOne is ever loaded, and commentTwo and commentThree never receive their images. The comment above the chain already says this, and that is the main complaint.

The second problem comes from view recycling. Every slot's else branch sets its view INVISIBLE when its entry is empty, but nothing ever sets it back to VISIBLE. Once a holder binds a comment with an empty entry, that slot stays hidden when the holder is reused for a comment that has an image there. The mobile image block already uses independent checks, so it does fill up to three slots. It has the same one-way visibility problem for imageOne, imageTwo and imageThree, though. The avatar has a similar leak: when headPhoto is empty, nothing touches avatarView, so it keeps whatever the holder showed last.

For the theme images I am turning the chain into three independent if blocks, matching the mobile block. Before the checks I set all three comment views to INVISIBLE, and I make each slot VISIBLE right before its displayImage call. Every bind then starts from a known state and reveals only the slots that have a URL. I keep INVISIBLE rather than GONE here so the theme slots keep their space in the layout, as they do now. I am leaving the existing else branches in place, since they are redundant but harmless.

In the mobile block, inside the non-empty check, I set imageLayout to VISIBLE, reset the three image views to GONE, and set each one VISIBLE before loading it. GONE matches how that block appears to treat missing images, so unused slots collapse. Forcing imageLayout visible matters because a reused holder may have hidden it for a comment without mobile images. I still need to check the branch taken when imgArrayMobile is empty, and make sure it hides imageLayout, or reused rows will show a stale layout. For the avatar I am adding an else that calls displayImage with a null URI and the header options. ImageLoader then clears any pending load for that view and shows the options' empty-URI image, probably a default avatar. That looks cleaner than picking a drawable by hand.

Edge cases: split drops trailing empty strings but keeps interior ones, so input like "a,,c" gives an empty middle entry. That slot must be hidden while the third still shows, and the per-slot emptiness checks handle it. Entries past the third are still ignored. A value made only of commas splits to an empty array, so all three slots stay hidden, which is correct now that they start hidden.

Tests should check that a comment with three theme images shows all three. They should bind one holder first to a comment with one image, then to one with three, and confirm all three slots become visible. The same goes for mobile images, including the layout reappearing after a bind with no mobile images. Finally, binding a comment with no headPhoto after one with a photo should clear the avatar rather than keep the earlier picture.